The main screen now shows an interstitial ad on every third ad-gated action, with inters_frequency at 3. The tab tests in this file still assume that tapping Start or picking the Settings tab navigates straight away. With the ad in the way, those flows stall. The tests need to handle the ad the way a user would, so they keep verifying navigation and the settings state.

In TabsTest, the study flow clicks btnStart and right away calls reach for studyFragment. Another flow switches through tabs with the tab helper and ends on nav_settings. Under the new gating, one of these actions is the third ad-gated action, so the placeholder interstitial appears and the navigation waits until it is closed. Reaching the destination therefore never happens. The shared helpers file is getting a closeAd helper that waits for the placeholder dialog, clicks its close button and idles. LessonsTest calls it after btnStart the same way.

My plan is to call closeAd after the btnStart click. For Settings, the tab helper probably expects to arrive immediately, so I will not use it there. Instead I set the BottomNavigationView's selectedItemId directly, then call closeAd, then reach nav_settings. The test should still pin down that the reopened Settings screen shows the es_title and de_title languages.